EncryptedMessage hands out, and keeps hold of, the same byte arrays that callers pass in or receive for the payload and MAC. A caller who edits an array afterwards silently changes the message. Data and MAC should behave as immutable values, in both the built message and the builder.

Right now the data() and mac() accessors on EncryptedMessage return the internal arrays themselves. The builder's data(byte...) and mac(byte...) setters also store whatever array the caller hands over. So the builder and the caller share the same array, and so do the message and anyone who reads from it. Since Java arrays are mutable, any later write to that array changes a message that is supposed to be final and value-like.

I'll copy defensively with clone() at both ends: when the builder takes an array in, and when the message accessors hand one out. Each clone needs a null guard, because these fields may legitimately be unset and the setters can receive null. Null should simply stay null. Wrapping the bytes in a read-only buffer type would change the public signatures, so I'm keeping byte[]. How the built message copies the arrays from the builder still needs a look, but once both ends copy, no caller-held reference survives. A test should change the input array after calling the setter, and change the returned array after calling the accessor, then assert the message's bytes are unchanged. It should also check that passing null round-trips as null.